Many Robolectric tests wait for async view-model state by copying the same loop: idle the main looper, sleep, repeat. Each copy uses its own iteration count and sleep. The inbox test should wait for its messages through one shared polling helper, so all the tests wait the same way.

In InboxRootTest, the check for the first message currently loops 100 times. Each pass checks whether `viewModel.stateFlow.value.messages` is still null, and if it is, idles the main looper and sleeps 20 ms. Then it force-unwraps `messages!!`. If loading never finishes, that unwrap throws a bare NPE and says nothing about what timed out. The same loop, with different counts and sleeps, appears in the Moments, OfferDetails, Receiptful, MainRoot and profile tests, so the fix belongs in one shared place and not in local tweaks.

I'll use the common `idleUntil` helper from `com.rallara.mobile.common` with the positive condition `messages != null`. Its timeout and failure behaviour are probably defined there and still need a check. In this file I add the import and replace the loop with the `idleUntil` call. `shadowOf` and `Looper` may still be used elsewhere in the test, so I'll check before removing those imports. The existing assertion that the titles equal `listOf("Welcome")` stays as the real check.